When a PS work order has several material lines and the user refreshes material status, every refreshed material is compared against the first line's requested and available quantities rather than its own. A second line that now has exactly enough stock is wrongly left unresolved, or it is pushed down the wrong path. Each material should be judged on its own requested quantity and balance.

Today the refresh in HDCCM_PS_Materialrequest loops over the cursor once before the server response and keeps RequestedQty and AvailableQty from whichever row it reads. The comment says that row is the first one. It then computes DatabaseAvailable once. Inside the loop over the refreshed materials, each entry's Stock is compared with that single RequestedQty and DatabaseAvailable to choose among three paths. Those paths are transfer via UpdateMaterialStatus, request via UpdateMaterialStatus_Request, or storing the stock only. With two lines, the second material is judged with the first line's numbers. That is the bug. The simplest fix is, for each refreshed entry, to walk Get_Material_RequestStatus_PS(ccmid) again, find the row whose MaterialID matches materialid, and take RequestedQty and DatabaseAvailable from that row. I would rather do this than rework the earlier pre-loop read, which still serves the empty-work-order fallback and its toast. I also close the cursor each time.

If no row matches, the previous values stay in place. An unparsable quantity still throws into the existing outer catch. The comments need updating to say the values come from the material's own line. For a test, I insert two PS lines for work order 9001. Material 301 requests 5 with 4 available. Material 302 requests 2 with 0 available. I then trigger menu_refresh and assert that 302 ends with Status 3 once it has moved off Status 2. This assumes the stubbed refresh reports stock 2 for 302, which still needs a look.